The search-wait screen's constructor and search loop are cluttered with noise that makes them harder to read and maintain. This includes casts to types the calls already return, a listener cast of `this` to `CommandListener`, and a redundant `new String(...)` wrapper. The name match also lowercases the same string twice. I want this cleaned up with identical search behaviour, matching the same tidy-up happening across the other screens.

Today `SearchWaitCanvas` casts `Cocktails.getInstance()` to `Cocktails` and `ResultList.getInstance()` to `ResultList` at every use, both when computing `lastIndex` and inside `run()`. The sibling screens now call `size()`, `elementAt()` and `addElement()` on those getters without a cast, so the getters probably already return the concrete types. Dropping the casts should compile, but I'll confirm that before relying on it. The class implements `CommandListener`, so passing `this` to `setCommandListener` needs no cast either. In `run()`, the keyword is built with `new String(...)` around a string that `toLowerCase()` already produced, which only makes an extra copy. The match calls `toLowerCase().toLowerCase()` on the name field `[0][0]`, and the second call has no effect.

I'm choosing plain removal over introducing helpers or a local cocktail variable the way `SearchCanvas` does. That keeps this a behaviour-neutral edit that is easy to check. The `(String[][])` cast on `elementAt` must stay, because the element is stored as an untyped object. Semantics are unchanged. The loop still runs from 0 through `lastIndex` inclusive. A match is still a case-insensitive substring test, and an empty keyword still matches everything because `indexOf("")` returns 0. The result count still comes from `ResultList.size()`. A test should pin this down: for a given keyword, the same entries land in `ResultList`, in the same order, with the same count, including the empty-keyword case.